Almost every screen that talks to the server carries its own copy of the same networking code. The chat screen fetches messages and sends a message this way, and the bind-phone, change-password, withdraw, publish-article and edit screens do the same. Each copy creates an HTTP client, builds a GET or a form-encoded UTF-8 POST, reads the body as UTF-8, then shuts the client down. This duplication makes any change to request handling tedious and error-prone. Requests should go through one shared helper, and what is sent and how replies are parsed should stay the same.

In this activity, getchat creates a DefaultHttpClient and runs an HttpGet against Consts.URL_GETUSERCHAT plus the access token and "&user_id=" plus userid. It reads the entity as a UTF-8 string, parses it into a JSONObject and, on "succeed", walks the items array. send builds an HttpPost to Consts.URL_USERCHAT plus the token, form-encodes receive_id and content as UTF-8, and reads result and message from the reply. Both methods shut down the connection manager in a finally block. The same create, execute, read, shutdown sequence appears in BindingTelDetailActivity, ModifyActivity, TakeActivity, EditShareActivity, EditDoActivity and other screens. Only the URL and the parameters differ.

I'll route these calls through the project's WebUtitle utility: doGet(url) for getchat and doPost(url, params) for send. Both return the response body as a string, so the JSONObject parsing stays as it is. The URL building, the params list and the "连接失败" default for message stay the same. I'm not adding a second helper or a base-class method on BaseActivity because a static utility in com.braremex.utils fits beside Consts and SPUtils. I should confirm that doPost encodes the form as UTF-8 and that doGet and doPost read the body as UTF-8, as the inline code did. Chinese message content depends on both.

Client shutdown moves into the helper, so I need to check that WebUtitle releases its connections, since the finally blocks go away here. Error handling in each caller is unchanged: any exception, including a network failure or non-JSON body, is caught and printed. In send, result stays "" and message stays "连接失败". In getchat, nothing is applied on failure. Because the helper may throw different exception types than before, the broad catch (Exception) matters, and I'll keep it.

Afterwards the unused org.apache.http imports come out of each file: HttpClient, DefaultHttpClient, HttpGet, HttpPost, HttpResponse, UrlEncodedFormEntity, HTTP and EntityUtils. NameValuePair and BasicNameValuePair stay for the params lists, and WebUtitle gets imported. A test should check that getchat issues a GET to the same composed URL and that send posts receive_id and content, with non-ASCII content intact. It should also check that a failed request leaves send's defaults in place.